RewardResultDialog, the result dialog with a single button, extends a support-library base class through the short name `g`. It calls members such as `c()`, `b(false)`, `k()`, `j()`, `a(Bundle)` and `v()`, none of which say what they do. Sibling dialogs such as BindPhoneDialogFragment, DiamondsDialog and LeaveGroupDialog follow the same pattern. Nobody can tell from this code which lifecycle hooks run or what they touch, and it does not line up with the public DialogFragment API. The dialog should use that standard API by name, and its behaviour should stay exactly the same.

Today RewardResultDialog extends `g` from android.support.v4.app. In `onCreateView` it goes through `c()` to get a window, asks for no title, makes the background transparent, and turns off canceling on outside touch. It also calls `b(false)`. In an override named `a(Bundle)` it reads title, description, giftName, giftImage, buttonText, result and leftCount from the bundle returned by `j()`. In an override named `v()` it sizes the window to 250 by 300 dp, using `k()` as the context. `onClick` dismisses through `c()` and then posts message 3 to the handler. From how they are used, `c()` is plainly the dialog, `k()` the hosting activity, `j()` the arguments, and `b(boolean)` the cancelable switch. Even so, the names themselves are unclear, and that is the whole problem: the class cannot be read, or built, against the documented DialogFragment surface.

The fix I intend is a straight rename to the standard support DialogFragment API, keeping every call in the same place. `g` becomes DialogFragment, `c()` becomes `getDialog()`, `b(false)` becomes `setCancelable(false)`, `k()` becomes `getActivity()`, and `j()` becomes `getArguments()`. For the overrides, `a(Bundle)` becomes `onCreate(Bundle)` and `v()` becomes `onStart()`. Each of these still calls its super method first. I stay in the support package and do not move to the framework android.app.DialogFragment, because the callers probably show these dialogs through a support FragmentManager. Switching packages would spread into those callers. I also considered keeping a small local adapter class named `g` that forwards to the real methods. That would keep the opaque names alive, so I am not doing it.

Behaviour should not move at all, so I keep some things that look odd. In `onClick` the dismissal stays as `getDialog().dismiss()` and does not become the fragment's own `dismiss()`, because that matches what the code does now. `resultType` still comes from `getInt("result")`, so a missing key still yields 0 and the no-result background. The `getIdentifier` lookup keeps its `id != 0` guard, so an unknown drawable name leaves the image view as laid out. The handler-before-first-click requirement is unchanged. The window calls stay in `onCreateView`, ahead of inflating the layout, because requesting a window feature has to happen before content is added.

The same rename has to happen in the sibling dialogs, or the project stays half on one naming and half on the other. That covers BindPhoneDialogFragment, DiamondsDialog, where the bare `a()` calls are dismissals and become `dismiss()`, and LeaveGroupDialog, which reads `groupId` from `getArguments()`. Some of them also override `a(LayoutInflater, ViewGroup, Bundle)`, which is really `onCreateView`. BindPhoneDialogFragment calls the creation super method from inside its view creation, which needs a careful rename to `super.onCreate`. Any other classes still extending `g` or calling these short names need a look too, and a project-wide search is the way to find them.

A test should show the dialog with a full arguments bundle and check several things. It should have no title, a transparent background, and a 250 by 300 dp window once started. Touching outside and pressing back should both leave it open. Clicking the button should dismiss it and deliver exactly one message with `what` equal to 3. A second case should omit "result" and confirm the no-result background, and a third should pass an unknown drawable name and confirm the image view keeps its layout default.